Cross-origin responses currently reflect whatever Origin a browser sends back in Access-Control-Allow-Origin, while also sending Access-Control-Allow-Credentials: true. Any page on any site therefore gets credentialed access to the WebDAV server. Only pages served from the server's own host should get their origin echoed with credentials. Every other origin should get a wildcard response, which browsers honour without sending credentials.

Right now the CORS headers are built from the request's Origin header. If it is missing or empty the response gets "*". Otherwise it gets the Origin with any trailing slash trimmed, and Access-Control-Allow-Credentials is always "true". Together that means every origin is echoed back with credentials allowed. I want the echo to happen only when the Origin names this server's own host. Comparing against the request's Host header needs no new configuration. I lowercase both sides and check that the trimmed Origin ends with "://" plus the Host value. Host normally carries the port when it isn't the default, so scheme-plus-host-plus-port lines up with how Origin is written.

If Host is null, or the Origin doesn't match, the response falls back to "*". Browsers won't send credentials to a wildcard, so the always-true credentials header can stay as it is. The same expression also lives in addCrossDomainHeaders in the other Engine, and it has to change identically. Tests should cover these cases:
- a matching origin is echoed, including with a trailing slash and in different case
- a foreign origin gets "*"
- a missing Host gets "*"
- a missing Origin still gets "*"